In the promise execution list, rows can show the wrong content or status. When a recycled row is reused for an item with no implementation content or no status, it keeps the text from the item it showed before. Such rows should instead show blank content and a blank status, so each row reflects its own item.

The adapter reuses holders, as the mHolder pattern suggests. It sets mHolder.content only when getImplContent() is non-null. It sets mHolder.time only when getImplStatus() is non-null, showing either the finished text or "未完成". When either value is null, the view is left alone. A recycled convertView therefore keeps whatever the previous item set. The comment even describes this: a null status leaves the time view untouched.

The fix is to add else branches that clear each TextView to an empty string. I also update the comment so a null status is described as clearing the time view. I could hide the views instead. But then the other branches would have to toggle visibility back on, and layout spacing would change, so clearing the text is the smallest change.

Other fields set in getView may have the same problem and still need a look. A test should bind a row to an item that has content and status, then rebind the same view to an item with nulls, and check that both texts are empty.